Several Android framework calls in the map download and install flow, and in the map list screen, pass bare integer literals where named framework constants exist. These are the progress dialog style, the toast durations, and the SharedPreferences mode for the "Settings" file. Readers have to remember what 1 or 0 means, and one spot needs a comment to explain it. The calls should state their intent by name while behaving exactly as they do today. The tests that read the stored coin balance should follow the same convention.

In DetailMapsActivity the download task's pre-execute step calls progressDialog.setProgressStyle(1), with a comment saying 1 is STYLE_HORIZONTAL. The failure toasts and the install-success toast pass 1 as their duration. After deducting 200 coins, the install path opens getSharedPreferences("Settings", 0) to save the balance under "id". ListMapActivity reads that balance with the same 0 mode. None of this is broken. The literals are just opaque, and the comment only papers over that for the progress style.

The fix is to substitute the framework constants that the literals already equal. That means ProgressDialog.STYLE_HORIZONTAL, Toast.LENGTH_LONG, and MODE_PRIVATE. Inside the activities MODE_PRIVATE is inherited from Context, so it needs no import or qualifier. I won't introduce a local constant or wrapper, because the framework names are the clearest and carry no extra code. STYLE_HORIZONTAL is the value 1, LENGTH_LONG is 1 and MODE_PRIVATE is 0, so the dialog, toast timing and preference file stay identical. The preference name "Settings" and the key "id" are left alone, so stored balances still load. The comment about style 1 becomes redundant once the constant is named, but it is harmless.

The Robolectric tests in ListMapActivityTest and InstallJobTest also pass 0 to getSharedPreferences. I'll switch them to Context.MODE_PRIVATE, which needs an android.content.Context import in each file since they aren't Context subclasses. Their assertions stay the same. Install leaves 50 coins persisted, a blocked install leaves the key absent (-1), and the launcher loads 450 from preferences. Those checks pin down that the mode change doesn't move where the balance is stored.